On the onboarding screen the Next and Skip buttons are swapped. Pressing Next does not step through the four info pages, and Skip does not leave the intro. Next should move one page forward and, after the last page, send non-premium users on to the subscription screen and close the intro. Skip should leave for the main screen right away. The activity should also use the standard AppCompat base class and pager calls.

IntroActivity builds the pager with four pages, hides the ads container for premium users, and wires both buttons to one IntroClickListener class. The mode passed in decides what a click does. Right now nextButton gets mode NONE and skipButton gets mode 1. The behaviour we see suggests mode 1 is the "advance" path and NONE the "skip" path, so the two arguments are simply crossed. I'll confirm that mapping in IntroClickListener before swapping them. I'll change only which mode each button gets and leave the listener's logic alone.

While I'm in here, the class extends something named `i` and registers the page listener through `viewPager.b(...)`. Both names are unclear. I'm replacing them with AppCompatActivity and addOnPageChangeListener, which matches how the other activities are moving over. The adapter setup (the four arrays, and the context set before setAdapter) stays as it is.

A Robolectric test should check three things. The adapter has four pages with the right titles. Pressing Next three times moves currentItem to 1, 2 and 3 with no activity started. A fourth press starts SubscriptionActivity for a non-premium user and finishes the intro. With is_premium set in "settings", relAds is GONE and Skip starts MainActivitysohail.